The feed tab never shows its empty-content placeholder. When the dynamic-state list ends up with no items, either because the server returned nothing or because the request failed (for example offline), the user sees a blank area instead of the "暂无内容" message. The feed tab should show the empty view in both cases, as the feed's other screen already does when offline.

Today, on both the success path and the error path, when `dynamicStates.size() == 0` the fragment calls `listView.setEmptyView` with a view freshly inflated from `R.layout.empty_content` with a null parent. `AdapterView.setEmptyView` only toggles the visibility of the view it is given. It does not add that view to the hierarchy. A detached view therefore never appears, which explains the blank tab. It also inflates a new view each time the list is empty.

My plan is to create the empty view once in `onCreateView`, next to the load-more footer setup, using `addEmptyContent(inflater, loadMoreContainer)`. That helper probably attaches the placeholder inside the container, and I need to confirm that before relying on it. I keep the result in a field and pass that same instance to `setEmptyView` in both places. Inflating once avoids both the missing parent and the repeated allocation, and it keeps the existing decision of when to set the empty view unchanged.

Refresh and load-more completion handling stay as they are. One thing to check is that the empty view is not visible while the first load is still in progress.

The test should start `MainActivity` with the server pointed at an unreachable address, select the feed tab, and wait until the feed's visible texts contain "暂无内容". It should then restore the server property.